The glass classes in the button glasses package fetch their label, background, empty, icon, fallback, colour and animation-frame resource IDs through the analytics package's CategoryPriorities, GlassIds and ThemeIds holders. That is the wrong dependency: a glass's images and strings are UI resources and have nothing to do with analytics. Each glass, starting with the ribbed cider glass, should refer to the app's own string, drawable and colour resources directly. Every glass must keep showing exactly the same label, background, colour, icons and frame order as it does today.

Right now CiderRibbedGlass imports CategoryPriorities, GlassIds and ThemeIds from app.analytics. It reads every resource ID it exposes through them. labelRes and backgroundRes come from CategoryPriorities.ciderLabel and ciderBackground. emptyRes, the icon and fallback getters and all three companion arrays come from GlassIds. colorRes comes from ThemeIds.ciderColor. Nothing in the class needs analytics for any of this. The holders only pass IDs along, so the glass code ends up tied to a package it has no real reason to know about.

I'll point each accessor at the generated R class from se.pelnoto.beer. The label becomes R.string.cider_label, the background R.string.cider_background, the colour R.color.theme_cider, and the empty image R.drawable.cider_ribbed_empty. The icon and fallback getters and the frame arrays use the matching cider_ribbed_* drawables. I could keep the holders and just move them into this package. That would still leave an extra layer that exists only to rename IDs, and the resource names already say what they are. Using R directly also lets the build catch a missing resource at compile time.

The ribbed glass reuses the plain cider label, background and colour, as its KDoc says. So it must resolve to the same R entries as CiderGlass, which is being converted in the same pass to R.string.cider_label, R.string.cider_background and R.color.theme_cider. Only the empty image, the icons and the frames are ribbed-specific. I have to keep that split exact and not point the ribbed glass at plain cider drawables by mistake.

Order and counts matter more than names here. defaultFrameIds has seven entries, default_0 through default_6. buttonFrameIds has eight, button_0 through button_7. frameIds must stay button_7, then frame_1 through frame_6, then button_0. The fallback's button branch returns button_7, and the comment calls that frameIds[0], so both have to name the same drawable. The non-button icon is default_0 and the button icon is button_0, which is also the last entry of frameIds. Swapping one index during a mechanical rename would silently break the fill animation, so I'll check each position against its old counterpart.

The same conversion applies to CiderGlass, CognacGlass and WhiteWineGlass. WhiteWineGlass uses expression-bodied properties and fill_* names rather than default_*, but the mapping is the same. There are probably other glass classes still importing the analytics holders, and I'll convert them the same way. Afterwards I need to check whether CategoryPriorities, GlassIds and ThemeIds are still referenced anywhere else before deciding whether they can go. I also need to confirm that every referenced drawable, string and colour name actually exists in the resources, since one wrong name will stop the build.

A test should pin, for CiderRibbedGlass, that labelRes, backgroundRes and colorRes equal the plain cider values and match what CiderGlass returns. It should also check that emptyRes, getIconRes and getFallbackIconRes return the expected ribbed drawables for both true and false. For the frames, it should check the array lengths of seven, eight and eight, that frameIds starts with the button-fallback drawable and ends with the button icon, and that the intermediate order is frame_1 through frame_6. Similar checks on the other glasses would guard their own counts and ordering.